The fitness-plan setup screens are not wired into our dependency injection. In step 2 the analytics tracker is declared but nothing ever supplies it. Step 2 also still uses the old field and parameter names for the plan option model and its list adapter, and builds its option lists with a custom helper from the onboarding package. The flow should get its dependencies from Hilt like the rest of the app, and the step screens should build against the current option and adapter API. Saved answers must still show as selected, and every step must keep sharing one setup session.

Right now SetupFitnessPlanStep2Fragment extends BaseSetupFragment and declares `lateinit var analyticsTracker`. That field has no injection annotation, and the class is not a Hilt entry point, so nothing in this file ever assigns it. If any code path reads it, the likely result is an uninitialized-property crash. The view model is a private `navGraphViewModels` delegate scoped to `setup_fitness_plan_nav_graph`, so all setup steps share one session. On each session emission the fragment flags the option whose `optionId` matches `setupMap[2]`, then builds a fresh FitnessPlanOptionAdapter with `options` and `selectedAction = Step2OptionSelectedAction(this)`. The three lazy option lists come from `mutableListOfAll` in `app.onboarding.hilt`, and each entry is set up with `optionId`, `displayTextSuffix` and `fitnessPlanUpdateKey`.

There are two needs here. First, the screens have to take part in Hilt. I will mark the fragment `@AndroidEntryPoint` and make the tracker an `@Inject lateinit var analytics`. The name `analytics` matches what Step4 already uses, so the steps stay consistent. Second, FitnessPlanOption now exposes `id`, `value` and `updateKey`, and the adapter takes `items` and `clickListener`, so step 2 has to use those names. The `mutableListOfAll` helper is also going away, and plain `mutableListOf` does the job.

The Done fragment suggests another option: build the view model by hand with `createViewModelLazy` and the `StoreOwnerProducer`/`NavGraphOwnerProvider` pair. I'm not copying that. I'm moving Done over to `navGraphViewModels` too, so every screen in the flow gets the graph-scoped view model the same way, and the nav-graph scoping keeps working with the default factory. I'm also dropping the `private` on `viewModel` here and in the sibling steps. `Step2OptionSelectedAction(this)` and `SetupDoneClickListener(this)` in `obtetra` receive the fragment itself, and they probably need to reach the view model from it. I still need to check what those classes actually read. If Step2OptionSelectedAction or any later part of this file uses `analyticsTracker`, it has to switch to `analytics`.

I need to confirm a few things. Hilt only injects fragments whose host activity is also an entry point, so the activity that hosts the setup graph needs a look. BaseSetupFragment and the other base classes also need checking for any of their own injection setup. I also need to confirm that `mutableListOfAll` behaved like `mutableListOf`, turning its varargs into a mutable list in order. If it did anything else, the display order and the 0-based ids would change. Those ids are what the saved answer is matched against, so they must stay unique within each list. The lists are lazy because `getString` needs an attached fragment, and that timing stays the same.

The rename reaches beyond this file. Steps 1 and 3 also match saved answers by id and need the same renames. Step 1 also switches to `getSetupMap()`. Done changes its base class to a plain `Fragment` and refers to `DismissListener` and `DismissListenerWithIndex` directly instead of through `.instance`. The intro fragment's ExoPlayer usage is being updated in the same pass, and each of these files has to compile against the new APIs.

A test should launch step 2 in a Hilt test harness inside the setup nav graph. It should check that `analytics` is injected before the fragment uses it. It should seed the shared view model with a saved step-2 answer and assert that only the option with that `id` is marked selected. It should also check that the adapter receives the list for the current stage, and that each option carries the expected `updateKey` (`during_preg_i_had_a`, `current_expecting` or `fitness_level`) and its 0-based ids in display order. A second check should confirm that step 1, step 2 and Done all get the same view model instance.